When a promo chat request or a createBriviRen call fails, the report screen still shows a promo-success event carrying the failure result, and the error state never appears. Failures from these client calls need to reach ChatEvent.Failure so users see the error.

In ReportViewModel, each flow wraps its work in runCatching and folds the outcome into ChatEvent.PromoSuccess or ChatEvent.Failure. The inner calls probably return a Result themselves. createBriviRen(inputNameText) seems to, and so does the inner block around the chatParam call that ends with await(). If so, the outer runCatching only catches thrown exceptions. A failed inner Result comes back as a normal value, so the fold's onSuccess runs and PromoSuccess is emitted holding a failure. The error branch can never be reached from a returned failure.

The smallest fix is to rethrow the inner failure with onFailure { throw it }, so the outer runCatching turns it into ChatEvent.Failure. Success values still pass through unchanged. I could use getOrThrow instead, but that would unwrap the value and change what PromoSuccess receives. Rethrowing keeps the payload type as it is now, and I haven't checked what PromoSuccess expects. One side effect: runCatching also catches CancellationException, but it already did that before. A test should stub each client to return a failed Result and check that Failure is emitted with the same throwable, and that success still emits PromoSuccess.